The sync init task no longer compiles against the current applog module. It reads `did` and `iid` off `IBdTrackerService` as properties and passes a `CommonUtilityDelegate` to the utility setup, and neither matches what the module exposes now. The task should build again and keep its behaviour: start sync when ids are valid, otherwise wait for a data change.

Right now `ByteSyncInitTask` gets `IBdTrackerService` and reads `trackerService?.did` and `trackerService?.iid` in property style. It checks them with `checkValid`, and if that fails it registers a `DataListener` and waits for a data change. `initByteSysnc` then hands a `CommonUtilityDelegate` to `j.a(...)` before `BytesyncHelper.init()`. The applog package now gives these ids as `getDid()`/`getIid()` calls, and the delegate class that `j.a` takes is `GkFSChunkStorageInfo`. That name is unclear, but it is the type the module provides in that place. Other callers such as `BdTuringModule` and `BytesyncHelper` are moving to the same explicit getter calls on `getAid()`, `getIid()`, `isBoe()` and the rest, so I follow the same pattern here.

I keep the null-safe `?.` calls so a missing service still gives null ids and takes the listener path. The control flow, the validity check and the order of init stay unchanged. Only the import, the two accessor calls and the delegate construction change. It is still worth checking that `GkFSChunkStorageInfo` implements the interface `j.a` expects. A test should pin down that valid ids start sync right away, that null or invalid ids defer it until the listener fires, and that the delegate is set before `BytesyncHelper.init()`.